On the splash screen, if the user taps the ad or taps skip before the background init tasks finish, the splash still schedules its own timed jump to the next page once a cookie is found. The user then gets a second navigation they didn't ask for, so login or main can open twice. Once the user has acted, the splash should not navigate again on its own.

Right now, the ad's click handler and the skip handler each call removeMessages(GOTO_NEXT_PAGE). Skip then sends GOTO_NEXT_PAGE right away. Separately, after runTasks(tasks), the init path posts a delayed GOTO_NEXT_PAGE whenever mCookie is non-empty. The removal only clears messages already in the queue. If the user clicks before the init path reaches that point, the delayed message is still posted afterwards, and navigation fires a second time.

I'll add a boolean on the activity, set in both handlers, and have the init path skip the delayed send when it is set. Flipping the order, so the init path cancels before it sends, would not help, because the user's choice has to be remembered across time. Checking isFinishing() would miss the ad path, which may not finish the activity. A test should tap skip or the ad before init completes and assert that GOTO_NEXT_PAGE runs at most once. It should also confirm that the timed navigation still happens when the user does nothing and a cookie is present. I should check that both the flag writes and the read run on the main thread, or the flag may need to be volatile.